The speciality comparison screen still passes birth and current dates around as the old LunarDate type, while its sibling loaders now use the com.nlf.calendar Lunar type. The liu-info loader should use the same type and the fragment's current data-loading entry point, so the screen builds and behaves consistently.

Right now liuInfoLoader takes two LunarDate values, reads the ganZhi from the LiuInfoBean at selectedIndex, and hands birth, current and ganZhi to loadAiData inside an async that is awaited at once. The neighbouring loaders, such as pillarInfoLoader, CompareLunarSuspend and liuYueLoader, are moving to com.nlf.calendar.Lunar, so this one has to take Lunar too. It should call the fragment's chart-loading method instead of loadAiData. That method takes the current date before the birth date.

The riskiest part is that argument order. Both dates are Lunar, so the compiler cannot catch a swap. I will pass currentLunar first and birthLunar second, and check every caller of liuInfoLoader to make sure it still passes birth first. The cast on itemList[selectedIndex] still throws when the index is out of range or the item is not a LiuInfoBean. I am keeping that behaviour and its comment. The async/await wrapper adds nothing, but I am leaving it alone. A test should check that the fragment receives the current date, the birth date and the selected item's ganZhi in the right positions.